The authentication form binding still types its observed view-model fields as the project's own observable wrappers, ObservableValue and ObservableFlag. The view models behind these bindings now expose plain kotlinx coroutines StateFlow and MutableStateFlow fields. That leaves the binding's local variables, field-change dispatch casts and listener signatures out of step with what the view model hands over. The binding should observe the view model's uiState and account flow as StateFlow and MutableStateFlow, so it compiles and dispatches correctly against the migrated view models.

Right now AuthFormBinding2 reads authModel.uiState into a local typed ObservableValue, registers it on slot 1 through FlowBindings.updateRegistration, and reads the enabled Boolean from getValue(). Its onFieldChange switch casts the incoming object to ObservableFlag for local field 0 and to ObservableValue for field 1, and passes it to onChangeAuthModelAccountFlow and onChangeAuthModelUiState. The view models, such as RegistrationCreatePasswordViewModel and RegistrationOverviewViewModel, now declare these fields as StateFlow and MutableStateFlow. The old wrapper types no longer match, so the casts would fail.

The fix is a type swap only. I import kotlinx.coroutines.flow.MutableStateFlow and StateFlow in place of the two wrapper imports, and I retype the local, the two casts and the two handler parameters. The account flow maps to MutableStateFlow because it was the mutable flag. uiState maps to the read-only StateFlow. I keep the slot numbering, the flag mask 14, the dirty-flag logic and the "field == 0 only" rule exactly as they are. StateFlow still offers getValue(), so the enabled read keeps its shape, and a null view model still yields a null uiState and a null enabled.

FlowBindings.updateRegistration probably needs to accept a StateFlow now. I'll check its signature and its registration listener. The sibling bindings for create-password, country residence and the other auth form get the same retyping. A test should bind a view model, push a new uiState value, and check that the dirty flags for slot 1 are set and that enabled reflects it. It should also check that a non-zero field id returns false.